The slow-scroll helper for ViewPager2 is hard to read. Its two public entry points, scrollToPageSlowly and startSlowScroll, take a bare parameter named "i", so a caller cannot tell whether it means a page index, an adapter position or something else. The constructor also stores a layout manager lookup in a local that nothing uses. I want the parameters named for what they mean, the dead local gone, and behaviour left exactly as it is. This is part of a naming cleanup that also touches the rich-text component, so that Kotlin readers and IDE hints show meaningful names.

Right now the constructor reflects into ViewPager2 to reach mRecyclerView and mAccessibilityProvider. Right after storing recyclerView it assigns recyclerView.getLayoutManager() to a local val layoutManager, and nothing reads it. scrollToPageSlowly(i, disablePreload) clamps i to the range 0 through adapter.itemCount - 1. When slowFactor is zero or below, it calls setCurrentItem(i, false) and returns. startSlowScroll(i, context, manager) builds the slow smooth scroller, sets its interpolator and target position from i, and starts it if manager is non-null. Since "i" says nothing, I'm renaming it to "item" in scrollToPageSlowly, which matches ViewPager2's own setCurrentItem vocabulary. In startSlowScroll I'm renaming it to "position", which matches RecyclerView.SmoothScroller.setTargetPosition.

Dropping the unused local is safe only if getLayoutManager() has no side effects I depend on. It's a plain getter, so removing it changes nothing at runtime. I'm keeping the field reflection as it is. The rename touches every use inside each body: the setCurrentItem call, the coerceAtLeast clamp and setTargetPosition. Everything else, including the clamp bounds and the null-manager guard, stays the same.

One risk is Kotlin named arguments. Any caller that writes scrollToPageSlowly(i = …) or startSlowScroll(i = …) will stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. The rich-text component gets the same treatment, with urlStr becoming html and clickableUrlSpan1 becoming clickableUrlSpan. Existing tests, if any cover the clamping and the slowFactor <= 0 shortcut, should keep passing unchanged. The useful thing to pin down is that the clamp still maps negative and too-large values to the first and last page.